The address form opens the address-selection dialog with bare integers 0, 1 and 2 to say whether it starts on country, province or city. The dialog callback and the sign-up and rule dialogs also branch on raw numbers. A reader has to trace into the dialog to learn what each number means, and a wrong digit compiles without complaint. The wanted outcome is that every call site and branch says which kind of selection or dialog it means by name, and that behaviour stays exactly as it is.

In the address add/edit activity, three methods call DialogFactory.createAddressSelectedDlg. The country selector passes 0, with null province and city data and the current country bundle handed to the view model's arguments. The province selector passes 1 with the selected province and city entries, and the city selector passes 2. The callback that receives this type switches on 1 and 2 to choose the ViewPager page. For 1 it moves to size % 2, but only when isShowProvince is set. For 2 it moves to the last page. Nothing ties those literals together except convention, so the meaning lives only in the reader's head.

I'm giving the types names on DialogFactory: COUNTRY_SELECT_TYPE, PROVINCE_SELECT_TYPE and CITY_SELECT_TYPE. I'm doing the same for the rule types (RULE_CLEARANCE_TYPE, RULE_GUESS_PRICE) and the sign-up types (NORMAL_SIGN_UP_TYPE, RATE_APP_TYPE, TASK_SUCCESS_TYPE). I'm putting them as constants on the factory rather than introducing an enum or sealed class. The parameter stays an Int, so callers I haven't touched keep compiling, and the change is a pure rename of literals. The values must stay exactly 0, 1 and 2 for the address types, 3 and 4 for the rule types, and 1, 3 and 4 for the sign-up types, or the callback's when branches and the sign-up condition shift silently. Country currently has no branch in the callback and should still fall through to the default page.

Other call sites of createAddressSelectedDlg, createRuleDlg and the sign-up dialog may still pass literals. Those need a search before I'm done. For tests, a small check that each constant equals its old literal pins down behaviour. Opening the selector for province and for city should still land on the same page as before, including with isShowProvince off.